Market news, research reports and announcements all open in the in-app web page with a title bar. Many announcements are PDF files, though, and a web page does not show those well. When the address of an item is a PDF, it should open in the app's PDF reader instead. That reader should carry the same title the web page would have shown for that kind of item, so the user can still tell what they are reading.

Right now `MarketWebViewActivity.start` always builds an intent for itself carrying the url and type. `onCreate` then picks a title from `TITLES`, falling back to index 0 when the type is out of range, and adds a `JsWebFragment` for the url. A PDF address goes down this same path, so it ends up in a web view that is not meant for documents. The app already has `PDFActivity`, so the fix is to route there. I'll do the check inside `start` rather than in each caller. That gives one place that knows about PDFs, and every caller of the market web page benefits. I'll check the url with a null guard, then lowercase it and test whether it ends with ".pdf", so ".PDF" is caught too. The check stops matching when there is a query string or fragment after the extension, or when the server serves a PDF from a url with no extension. I'm accepting that, because a suffix check is cheap and needs no network call.

`PDFActivity.start` should get the same title the web page would show, so I'll move the bounds-checked lookup into a static `titleOf(int)` helper. `onCreate` and `start` can both use it, which keeps the out-of-range fallback in one place. I still need to confirm that `PDFActivity.start` takes a context, url and title in that order. A test should pin down a few cases: a lowercase and an uppercase ".pdf" url both launch the PDF reader with the title for their type, a null or ordinary url still opens the web page, and an invalid type falls back to the first title.